Many fragments across the modules still extend the old `BaseFragment1` base class from `lib_base.base`. The coupon list child page and its siblings should move onto the shared view-model/view-binding fragment base in `lib_base.base.fragment`. That gives the codebase a single base fragment hierarchy. It also lets the old class eventually be retired.

`CouponGetChildFragment` extends `BaseFragment1<BaseViewModel, LiibResLayoutMainInfoBinding>` and implements `CouponClickListener`. Its real data work runs through a separate `CouponRequestViewModel` obtained with `by viewModels()`. `BaseViewModel` is only the generic placeholder. The same pattern repeats in `CouponChildFragment`, `LuckChildFragment`, `OrderChildFragment`, `HomeFragment`, the hotel child fragments and others, so I'm changing them together. I swap the import and the supertype to `BaseVmVbFragment` with the same two type arguments. I'm not rewriting each fragment's own logic.

The risk is that `BaseVmVbFragment` may not expose exactly the same overridable hooks as `BaseFragment1`, such as the init or lazy-load callbacks, or the binding accessor. Before relying on a pure rename, I still need to check its signatures against what this class overrides. Anything mismatched shows up as a compile error, and I fix it per file. To verify, the coupon list should still load by type, refresh, load more, and handle coupon clicks as before.